The trapping complexity thresholds are hard-coded as bare numbers, scattered across the trap code. The object-size cutoff is 2 points, and the counts for overlaps and path or clip elements are 64. Each limit should be defined once, with a name, so it can be understood and tuned in one place without hunting down every copy.

Right now TrapInfo skips objects whose largest bounding-box extension is below 2 and sets Trap.complexityLimit4reached. It also gives up on paths and clip paths with more than 64 elements and sets Trap.complexityLimit5reached. ObjectInformationCache repeats the 2 for the same size check and uses a separate 64 for its intersection count, which sets complexityLimit3reached. The two 64s look identical but guard different things, so a single shared "64" constant would tie them together by mistake. I want one constant per flag instead: COMPLEXITYLIMIT4 for size, COMPLEXITYLIMIT3 for intersections and COMPLEXITYLIMIT5 for element counts. Each one sits on Trap next to the flag it governs.

Trap has to declare these with the current values so behaviour does not change. The comparisons stay the same: strict less-than for size and strict greater-than for counts. A test should check that an object just under the size limit and one just over each count limit still raise the matching flag and skip trapping, while objects at the limits do not.